When an order-history query fails at the network level, the app only prints the error. The loading dialog stays on screen and the user gets no explanation. The dialog should close, and the user should see a network-error tip instead.

In OrderHistoryQuery, the Volley ErrorListener's onErrorResponse only prints "cccc" plus the error message. The loading dialog that was opened before the request is never dismissed on that path, so a failed request leaves the screen blocked with no feedback. The same gap shows up in the other request classes, such as TradeQuery, OrderRequester and the sale/details requesters. I'll handle them all the same way so the behaviour is consistent.

The fix is to call DialogHelper.getInstance().dismissLoading() and then showTips with the activity and the R.string.mx_net_error string. That needs an import of com.mx.brarefen.R. I'll pass OrderHistoryQuery.this.activity explicitly, because the listener is an anonymous inner class. I'm keeping the println, and I'm leaving the success path alone. The mx_net_error resource probably needs checking to confirm it exists. A Robolectric test should force a network failure and then assert two things: that the loading dialog is gone, and that a tip with the net-error text is showing.